RetryWithDelay refers to Observable members by the unclear short names Z1, l6 and R1 instead of the RxJava 1 API names. The retry helper should read plainly: flat-map each error, wait the configured delay while retries remain, then re-emit the error. That makes the retry logic reviewable and consistent with neighbouring network code.

RetryWithDelay is a Func1 over the error Observable, meant for retryWhen. In call it maps each throwable through retryOrError using Z1. retryOrError increments retryCount, and while it is at most maxRetries it logs and returns l6(delayMillis, MILLISECONDS), a delayed emission that causes a resubscribe. Otherwise it returns R1(throwable). From how they are used, Z1, l6 and R1 are probably rx.Observable's flatMap, timer and error. Nobody reading this can tell that at a glance, so I'm replacing them with those standard names and leaving the logic alone.

The other network classes I'm converting get the same treatment, e.g. just, observeOn, subscribeOn and onErrorReturn. I'm not touching retryCount, which lives on the instance and is never reset. So one RetryWithDelay shared across subscriptions keeps counting, and that stays as it is. A test should confirm that a source failing more than maxRetries times is resubscribed exactly maxRetries times with the delay, and that the original throwable is surfaced once the retries run out.